When a pull-to-refresh or load-more request fails on the list screens (box cabinet, message centre and its system, points and logistics lists, keyword search), the gesture should still end rather than leave its spinner running. It should also be possible to page on afterwards. Today nothing in the Robolectric suite checks this, and the shared test helpers have no way to make a single gesture's request fail. We want tests on each of these screens that show a failed pull or load-more ends cleanly and that the next load-more still fetches its page.

The shared test helper class already handles login, signing requests and polling with `await`. It has no way to make one gesture fail. The list screens sit inside a `SmartRefreshLayout`, and the simplest failure that does not touch the fake server is having no network. So I want a helper that takes the layout and a flag for load-more versus refresh. It turns the network off, starts the gesture, waits for the layout to settle, then turns the network back on.

To cut the network I use the `ConnectivityManager` shadow. I save the active `NetworkInfo`, set it to null, and put the saved value back afterwards. That way later steps in the same test see the device as it was. This assumes the app's request layer checks `getActiveNetworkInfo` before it sends. That is probably true, but I still need to check it. I start the gesture with `autoRefresh` or `autoLoadMore`. These return false when the layout refuses, so I throw an assertion error right away instead of waiting on a state that never changes. The wait step idles the main looper by 100 ms on each poll, because SmartRefreshLayout ends its animation on posted callbacks. Plain `idle()` would not advance the clock. The wait is over when `getState()` is back to `RefreshState.None`.

The callers need the layout exposed through their view bindings. The message centre's layout is reached as the list's parent. The box test should pin down the case where a failed refresh and a failed load-more are followed by a load-more that brings the eleventh row. That shows a failed page does not move the page counter.